The icon definitions for the trending glyphs (normal and active, at 16 and 24 units) still build their vectors with the old builder and solid-brush types. The rest of the icon code now uses the renamed vector builder and solid-colour painter types. As long as this file uses the old names it is out of step with those icons and stops the move to the new names.

Please bring all four trending icons onto the current types. Names, sizes, viewports, path geometry, colours and caching must stay exactly as they are, so the icons look the same everywhere they appear.

Each of the four trending icons follows the same pattern. If its cached field is null, the code creates a `VectorIconBuilder` with a name such as "Encore.Vector.Trending16", a default width and height equal to the viewport (16 or 24), then `0L, 0, false, 96`. It wraps `ColorConstants.DEFAULT_COLOR` in a `SolidBrush`, traces a path, and passes the nodes to the static `VectorIconBuilder.addPath` with `1.0F, 2, 1.0F`. Finally it builds the icon and stores it both in the local field and in a static holder: `BindingFactory`, `PlayerUiUtils`, `NowPlayingUiUtils` or `TrendingActiveStyles`.

The need is a naming one, not a behaviour one. The builder and the solid-fill type are being renamed to `VectorBuilder` and `SolidColorPainter` across the icon code. The same substitution appears in the more-android, games-console and now-playing icons, and every file that builds a vector has to follow. If this file keeps referring to `VectorIconBuilder` and `SolidBrush`, it either stops compiling once the old names are gone or keeps a second name alive for the same thing.

I could keep the old names as thin subclasses or forwarding wrappers so that files like this one need no edits. Java has no type aliases, though, so that would mean real extra classes whose only job is to carry a stale name. It also leaves the codebase split between two spellings for the same builder and the same painter. Updating the call sites directly is mechanical, and it ends with one name per concept. That matches what the sibling icon files are doing.

The edits must stay surface-only. Every constructor argument keeps its order and value, including the trailing `0L, 0, false, 96`. Every `addPath` call keeps `1.0F, 2, 1.0F`. The path data, including the 16-unit trending path that ends with an arc back to its start instead of a close, stays exactly as written. The local `fillType` is assigned but never used here; I leave it alone, since removing it is a separate cleanup. The static `addPath` has to accept the renamed painter in the same parameter position that `SolidBrush` held. I should confirm that rather than assume it. The null checks and the assignments into the static holders are untouched, so lazy one-time construction is unchanged.

Beyond this file, the imports need updating. Every other icon file in the project that still names the old types has to change in the same pass, or the build will break partway. It is probably also worth searching for any non-icon code that constructs a `SolidBrush` directly, since the rename reaches it too.

For tests, I want to pin down that each of the four trending icons built after the rename matches what was built before: same name string, same default size and viewport, same node list, and a fill that resolves to the same default colour. A second check should confirm that asking for an icon twice returns the cached instance and that the static holder is set to it. Together these show that only the type names moved and the rendered trending glyphs are unchanged.